When a coroutine state machine in FocusRequestCoroutine sees an unexpected label, it reports "call to 'resume' before 'invoke' with coroutine" through an unclear helper. It does not plainly throw. It should throw an IllegalStateException carrying that message, so that illegal resumption fails loudly and the same way as in other parts of the app.

Each of the three state machines in this class checks the label first. When the label is neither 0 nor 1, it calls androidx.media3.exoplayer.audio.n_2.u with the message "call to 'resume' before 'invoke' with coroutine" and then has a trailing return null. The helper's name is unclear and it lives in an unrelated media package. Nothing at the call site shows that control stops there, so a reader, or the compiler, could believe the code goes on to return null. The same pattern appears in several other classes, such as StateFlowCollector, PagerScrollContinuation and SuspendActionWrapper. Those are moving to direct throws, so this class should match them.

I could wrap the helper in a local function, but a direct throw IllegalStateException makes the control flow obvious in place and needs no import. I will leave the existing return null after each throw alone. It becomes dead code, but removing it is not needed for correctness, and the label 0 and label 1 paths stay the same. A test should drive each lambda with a label other than 0 or 1 and check that an IllegalStateException is raised with exactly that message.